When a screen closes while a network request is still running, the request helpers catch the coroutine cancellation along with every other throwable and turn it into an error result. The cancelled coroutine then keeps running and handles a false failure. Cancellation should propagate normally, while real errors still become results.

In CalendarActivity, the news request wraps getNewsListV2 in a try that catches Throwable. Every failure goes through HttpException.build, so the caller always gets a code. That catch also swallows CancellationException. When the activity's scope is cancelled, the coroutine does not stop. It logs an "ExceptionHttpResult.build" error and carries on with a made-up failure result, which can trigger error prompts or redirects for a screen that is already gone. The same pattern appears in many other request helpers in the project, so I fix them all the same way.

The least invasive fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged. I do this instead of narrowing the catch to specific exception types, because that would change the error-to-result behaviour callers depend on. I also update the comment to say that cancellation is the one exception allowed through. A test should check two things: cancelling the scope during the call propagates and produces no result or error log, and an ordinary thrown error still comes back as a built result.